The wrapper type for packed pointer positions and start/end values is named TimestampBox in code. The documentation, such as the fallback comment in the review item action, already calls it TimestampValue. Selection-drag handling, the press/release and delayed-dispatch helpers, and the review view model code all use the old name, so what a reader sees in code does not match what the comments describe. I want the type to go by the TimestampValue name everywhere it is built, cast, or used in arithmetic. Behaviour must not change: drag tracking, word/character switching and the review start/end fallbacks should stay exactly as they are.

In SelectionGestureListener, the press branch resets the handle state to None and records dragStartPosition. It then stores a fresh TimestampBox around the press position as the current drag position and zeroes dragTotalDistance. The drag branch adds the incoming delta to dragTotalDistance using the static TimestampBox.plus. It adds that total to the start position and wraps the result as the new current drag position. It then reads the wrapper back several times through getCurrentDragPosition, each time into a local typed as TimestampBox. It reads the packed field to test isPositionOnText, to choose CHARACTER or WORD, and to compute offsets for updateSelection. The only problem is the type's name. Nothing in that logic is wrong.

The name is inconsistent across files. ReviewItemAction's comment promises callers "always get a TimestampValue rather than null", yet the code beside it casts startValue and endValue to TimestampBox. I want one name throughout, and the one the prose already uses is the obvious choice. I could leave TimestampBox behind as an alias or a thin subtype so call sites would not have to change. I rule that out. Java sources such as this listener cannot see a Kotlin typealias. A subtype would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename across every call site is cleaner.

Within this file, the rename reaches the constructor calls in the press and drag paths and the two static plus calls. It also reaches the five locals (lastUpdated, lastUpdated2, lastUpdated3 and then lastUpdated4/5 in the anchor path). The renamed type still has to expose the packed field and the static plus used here, so I will check its declaration. Outside this file, the same rename is needed in several places. delayedDispatchLambda wraps listener.position. pressReleaseLambda's onPress parameter type and its wrapping of down.position change too. ReviewItemAction has cases 0 and 1 to update. The import alias in the geometry file that maps TimestampBox to a short name should go. Other callers probably exist as well, and a project-wide search will find them.

The casts in ReviewItemAction are the edge case that needs care. They cast whatever startValue and endValue hold. If any producer still stored the old type while the reader cast to the new one, the mismatch would fail at runtime rather than at compile time. So every writer of those states has to move in the same step. The fallback constant 9205357640488583168L and the null check stay as they are.

Tests should pin down unchanged behaviour. After a press, the current drag position should equal the press point and the total distance should be zero. After one or more deltas, the current drag position should be the start plus the summed deltas. When dragging off the text with no previous selection, the step mode should stay character while the mapped original offset matches the start offset, and switch to word otherwise. With no previous selection, a drag whose offset equals the anchor offset should return without updating. The review actions should still return the fallback value when the start or end value is unset.